The chat continuations still point at an opaque owner type and at methods named h, g and dispatch. They should resume the readable chat runtime's streaming and send entry points, and the tool registry's run. Without that, suspended streaming and sending calls cannot re-enter the right code.

Today StreamContinuation holds a B0.q_2 owner. On resume it stores the result, sets the top bit of label while keeping the lower bits, and calls owner.h(null, null, null, this). SendContinuation does the same through owner.g, and ChatCallContinuation through dispatch. The conversation logic now lives in ChatRuntime in app.agent. There, send(system, user) is the suspend entry point and streaming has its own method, so the continuations have to point at it. I retype owner and the constructor parameter to ChatRuntime, import it, and call streamTo with the same four-argument shape of three nulls plus the continuation. The tool continuation moves to ToolRegistry.run in the same way.

An alternative would be an adapter that keeps B0.q_2 alive and forwards to the new runtime. That only preserves a name nobody can read, so I'm not doing it.

Leaving the label handling and the null-argument re-entry unchanged matters. It means streamTo must read its state, including the sink held in input, from this object. A test should suspend a stream mid-reply, resume it, and check that text keeps reaching the same sink.

I still need to check that ChatRuntime really exposes streamTo with a matching signature. I also need to check every place that builds these continuations.